The personal info screen shows the user's avatar as raw text: after an avatar is uploaded, the header row just displays the stored head-picture string instead of the picture. The personal tab on the home screen shows no avatar at all. I want the actual picture to appear on both screens, with the default user icon when no avatar is set. It should come back after a restart, and the avatar row should still open the change-avatar dialog. Users set an avatar to see it, so showing a file name makes the feature look broken.

Right now `PersonalInfoActivity` keeps `mHeadPic` as a `TextView` bound to `tv_personal_head`. That view does two jobs: it is the click target for the avatar dialog, and `updateHeadPic(String)` writes the head-picture value into it with `setText`. Nothing ever turns that value into an image. The screen also never reads the current user's picture when it starts, so the avatar appears only after a fresh upload calls `updateHeadPic`.

I plan to split those two jobs. The row stays clickable through `tv_personal_head`, and I attach the dialog listener there with a plain `findViewById`. The picture goes into a new `ImageView` with the id `iv_personal_head`, so the layout needs that view. I could have turned the existing text view into a compound drawable. A real `ImageView` is simpler, though, because `ImageLoader.getInstance().load(headPic).into(...)` can target it directly. It also lets the home-screen personal tab use the same id and the same loading code. In `onCreate` I call `updateHeadPic` with `TuyaUser.getUserInstance().getUser().getHeadPic()`, so an avatar that already exists shows straight away, including after a restart. The head picture is probably a loadable URL now, since the upload test expects it to contain `/avatar/u1`. The presenter or upload side probably needs a look to confirm what it hands back.

For the edge cases: when the head picture is empty or null, `TextUtils.isEmpty` routes it to `setImageResource(R.drawable.ty_user_icon_default)`. That avoids handing an empty string to the loader and leaves a sensible placeholder. The personal center fragment gets the same treatment. Its `updateHeadPic()` is currently empty, and it will read the user itself, guard against a null user, and refresh in `onResume` so that returning from personal info picks up the new picture.

The tests should pin down several things. The personal tab starts with the default icon drawable. After a pick and crop, both `iv_personal_head` views actually hold a loaded picture rather than text. The stored avatar lives under the `avatar/` path in storage. The picture is still there after the app is rebuilt. The upload test should also stop checking the text view's content.